The database upgrade steps call addColumnToTable on an SQLiteHelper instance they fetch from LiteErp.getDbHelper(), and they refetch it before every column add. That method works only on the db handle it is given, so calling it through an instance is misleading and draws static-access warnings. The calls should go through the class, with upgrade behaviour staying the same.

Each upgrade step, including the send_status adds for purchases, sales and orders here, stores LiteErp.getDbHelper() in a local dbHelper and reassigns it before each addColumnToTable call. The column is added on the upgrade's own db handle, which is passed in, so the instance is never really used. Reading it suggests per-helper state that does not exist. I will call SQLiteHelper.addColumnToTable directly and drop the local variable. I am keeping the bare LiteErp.getDbHelper() calls because they probably have side effects, such as initialising the helper, and removing them could change ordering during an upgrade. They can be looked at and removed separately.

The same pattern is in DBVersion_61 and 64 through 67, and probably in other upgrade classes, so all of them change together. The shared try block keeps its behaviour: if one add throws, the rest are skipped and the error is logged. A test should upgrade a database from before version 63 and check that send_status exists on all three tables.